The view binding classes in the app, including the one for the inline record todo list item, depend on two helpers whose names tell a reader nothing. One is an interface called a_2 in package q2. The other is a lookup call d0_2.L in package l8. Anyone reading or maintaining these bindings has to guess what those types do, and the bindings do not line up with the standard AndroidX view binding contract. I want these classes to use the standard AndroidX view binding types. Child lookup, the missing-id reporting order and the thrown error must all behave exactly as they do now.

Today the binding for list_item_record_todo_inline implements a_2 and finds each child through d0_2.L(id, rootView). Inside a labelled missingId block, it sets `id` before each lookup and breaks out on the first null. The code after the block then reports that id. The class comment says all six fields (hit_check, hit_sync, iv_check_state, iv_sync, tv_content, tv_deadline) are non-null once the binding is built, and a comment in bind says that reordering the lookups changes which id gets reported. Going by how it is used, d0_2.L is probably just a child-by-id search. a_2 probably plays the role of the ViewBinding interface.

I'm going to point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from d0_2.L, so each call site needs care. A thin local alias would keep the unclear names alive, so I'm not adding one. I keep the lookup order, the per-view casts and the break-on-null structure exactly as they are, because the reported id depends on that order. If a view exists but has the wrong type, the cast still throws ClassCastException rather than the missing-view error, just as before.

The same swap applies across the sibling bindings. Those are the summary ref source, todo, fast summary chapter and add-to-dataset items, and probably more. Some of them pass the id variable to the lookup and some pass the R.id constant directly. Both forms are fine. Anything that took an a_2 parameter or relied on its methods still needs a look, and the project must actually depend on the AndroidX viewbinding artifact. A test should inflate a layout with one required child missing and confirm the exception names the first missing id in lookup order. It should also confirm that a complete layout yields all non-null fields and a getRoot() that returns the root view.